In PassportMapper, the expiry-date conversion uses throwaway names like dateFormat2, date2 and exception2. These read like leftovers from copying the birth-date block and make the mapper harder to follow. The names should say what they hold, and behaviour should stay exactly the same.

Right now the mapper takes passport.personDetails!!.dateOfExpiry and parses it with a "yyMMdd" SimpleDateFormat into a nullable Date. If a ParseException is thrown, it prints the stack trace. It then formats the result as "yyyy-MM-dd" into passportData.dateOfExpiry, or null if parsing failed. The logic is fine; only the names are the problem. The "2" suffixes tell a reader nothing about the expiry, and they suggest a relationship to the earlier block that isn't really there. I'll rename them to expiryDateFormat, expiryDate and exception. The catch parameter can simply be exception because it's scoped to its own catch block. I'm not going to pull both date blocks into a shared helper here. That is a behavioural refactor, and this pass is meant to be names only, matching the same renaming going on in MrzInputHandler and MrzTextProcessor.

Nothing else has to change. Same formats, same Locale.getDefault(), same null-on-failure. A test should pin down that "251231" maps to "2025-12-31" and that an unparseable expiry leaves dateOfExpiry null.